The subtitle cover's position setter holds more than it needs. It copies the offset into a public positionOffset field, and the posted layout update reads that field back instead of the value the caller passed. It also guards against cases the documented contract already rules out. Per the method comment, the subtitle settings dialog supplies a value from 0 to 50. The setter should apply the offset it is given: anchored to the top at 50, otherwise anchored to the bottom with that share of the free height as bottom margin. No extra public state should remain on the cover.

Today setPositionOffset clamps the argument into 0 to 50 and stores it in the public positionOffset field. It then posts a Runnable on the binding root. The Runnable fetches subtitleView's layout params and returns early unless they are ConstraintLayout.LayoutParams. It reads the field back and computes the margin as the free height (root height minus subtitle height) times offset over 50. At 50 it switches the constraint to topToTop with zero margins. Otherwise it constrains bottomToBottom and sets the bottom margin, wrapped in Math.max(0, …). The field makes the Runnable depend on whatever value was written last, not on the call that posted it. It also exposes mutable state that nothing in this method needs.

I'll make the parameter final and capture it in the Runnable. I'll drop the field and cast the layout params directly to ConstraintLayout.LayoutParams, which lets the ViewGroup import go. The 0 to 50 bound becomes the caller's contract, as the comment states, instead of something silently corrected here. That means I need to confirm the settings dialog and any other callers really stay in range. I also need to check that nothing else reads or writes positionOffset on the cover.

The direct cast assumes subtitleView sits in a ConstraintLayout. I still need to check that in the cover's layout, because a different parent would now throw rather than skip. Without the Math.max, a subtitle taller than the root would give a negative bottom margin for some offsets other than 0 and 50. At 0 the margin is exactly 0.

A test should pin down these cases. Offset 0 gives a bottom anchor with zero margin. Offset 50 gives a top anchor with zero margins. An intermediate offset such as 25 gives half the free height as the bottom margin. Two quick calls should leave the layout at the second value.